Picking a photo in the multimedia screen to upload fails on Android 6.0 (API 23) and later. The app decodes the picked image from its file path, and reading that path needs a storage permission the app does not hold there. Picking and uploading a gallery photo should work on these versions without asking the user for storage access.

In MultimediaFragment's picker result handling, I query the content resolver for the DATA column and turn the content URI into a file path, picturePath. I pass that path to getCameraPhotoOrientation for the EXIF rotation and then to BitmapFactory.decodeFile. From API 23 on, reading that file needs a runtime storage permission. The picker only grants read access to the returned URI, so decodeFile probably returns null and the downscale check on bitmap.getWidth() fails. I'll decode from getContentResolver().openInputStream(selectedImage) instead. That uses the access the picker already grants, so I don't need to add a permission request flow. The cursor query stays because ExifInterface still reads the path, and I'll update the comment to say so. openInputStream throws FileNotFoundException, so I need that import, and I'll return early from the handler if it is thrown. decodeStream can still return null for data that isn't an image, and this fix doesn't guard against that.

A test should feed the fragment a picker result carrying a content URI backed by a real image. It should check that the bitmap gets decoded, downscaled when over 800 on a side, and rotated without storage permission. The share and download paths in GalleryViewerActivity have similar storage problems and are being handled alongside this.